The test helper that finds and taps on-screen text sometimes hits the wrong view. When a visible label and some other view's content description carry the same text, both count as matches. A tap can then land on an unrelated clickable, such as a tile beside an icon, instead of the labelled control. Visible text should win over content descriptions. A tap should reach a clickable ancestor of any match before falling back to a neighbouring clickable.

Right now `find` runs one filter over `shownViews()`. A view matches when it is a TextView whose text equals the query, an EditText whose hint equals it, or any view whose contentDescription equals it. All matches share one list, so a card or icon described with the same words as a real label competes with that label on equal terms. `tap` then handles each match in turn. It looks for a clickable ancestor first and, failing that, a clickable sibling in the parent tile. Because both fallbacks sit inside a single `firstNotNullOfOrNull`, an early match with no clickable ancestor can return a sibling before a later match's proper clickable ancestor is ever checked.

I'll make `find` try text and hint matches first and fall back to content descriptions only when that list is empty. The "is not on the screen" assertion stays as it is. In `tap` I'll split the search into two passes: the clickable-ancestor pass over every found view, then the sibling-in-tile pass. This keeps the tile behaviour for labels that sit next to their card without letting it shadow a real ancestor. A test should cover a label plus a same-named content description and check that the labelled control gets the tap. It should also cover two matches where only the second has a clickable ancestor.